Requests made through RequestFactory.create, and the switch cases in onSuccess, pick out APIs by bare integers such as 3. Readers cannot tell which endpoint a number means, and a typo quietly sends the wrong request. Each call site should name its API, for example the avatar upload.

Right now ImagePicker builds the avatar upload with RequestFactory.create(3, entity). Its onSuccess then matches request.getType() against the same literal 3 before it toasts "上传头像成功" and reads the UploadAvatarEntity. The request and its handler only line up because the same number is typed twice, and nothing tells a reader that 3 means the avatar upload. The same pattern repeats in other callers: 113 and 114 for share config, 122 for task rewards, 209 and 207 for question submission, 214 for catalog info, and 1 for the restore check.

I will use a shared ApiRegistry of named int constants, with UPLOAD_AVATAR here, and put it in both the create call and the case label. A Java enum would be tidier, but case labels need compile-time constants of the switch type. getType() is probably an int, so static final ints let the switches keep working without touching the request layer. The value has to stay exactly 3, or the server mapping behind it breaks. That value needs checking, and ideally a test should assert that each registry constant equals its old literal and that upload success still reaches the avatar branch.